Compiled Pure code has no Java implementation behind meta::pure::functions::meta::multiplicitySubsumes, so callers can't ask whether one multiplicity covers every count another allows. We need it to answer exactly that: the first multiplicity accepts every count the second does. Callers such as function matching and type checks probably depend on it.

This class already holds hand-written Java for meta functions like hasStereotype, and it's the natural home for the subsumption check. The rule is simple. The first multiplicity's lower bound must be at most the second's. Then either the first has no upper bound, or the second has one and it is no larger than the first's. I'll build it from the existing getLowerBound, hasUpperBound and getUpperBound functions instead of reading the multiplicity's value fields directly. Those functions probably already handle how a bound is represented, including the unbounded case.

The order of the conditions matters. getUpperBound must only be called once hasUpperBound has returned true for that multiplicity, so I rely on short-circuit evaluation. Tests should cover these cases. [*] subsumes [1], [0..1] and [1..*]. [0..1] subsumes [1]. [1] does not subsume [*], [0..1] or [1..*]. [1..*] does not subsume [0..1], because of the lower bound. A multiplicity always subsumes itself.